The document-selection form view no longer builds against the reworked media helpers. The shared media config that supplied the preview image engine has moved out of the common media package into the image library's Glide config. Creating a local media item from a URL is now an extension on String. The view should compile and behave as before: previewing front and back card images, and loading them from URLs.

Today FormSelectDocumentView turns frontUrl and backUrl into LocalMedia by calling createLocalMedia(it) inside a let on the nullable string. It starts the PictureSelector preview with MediaConfig.createImageEngine() from the common media package. The media helpers have been reorganised, so these call sites need to follow. The Glide-backed image engine factory now sits on GlideConfig in the image library as createEngine(). The helper for building a LocalMedia from a path is now a String receiver function. I switch the import from MediaConfig to GlideConfig and call GlideConfig.createEngine() in previewMedia. In the two setters, value?.createLocalMedia() keeps the null behaviour the let gave: a null URL still yields null media, and loadImage still receives the placeholder.

The same refactor renamed the PictureSelectorHelper result callback from onResult to setOnResult. That hits FormSelectAddImageView. If this view also opens the gallery through that DSL, the same rename probably applies here, and I should check the rest of the file for it. The OssUploadHelper and PictureSelectorHelper imports stay as they are. The existing createLocalMedia import should still resolve to the extension, but I need to confirm it lives at the same path. A quick check would be to set a URL, confirm both card images load, and confirm that tapping one opens the preview with the Glide engine and runs onDismiss when it closes.